The app's screens use several differently named primary-action button components (Buttons, GreenButton, PrimaryPillLoadingButton, RenreviaButton, RenreviaBackgroundButton, ThemedButton), each with its own parameter names. We want one shared primary button used consistently across screens, so the styling and API stay uniform.

In AddProductToFavListContent the Create button uses the Buttons component with a text argument and an extra horizontal padding on top of the column's own 16dp side padding. Other screens use GreenButton, PrimaryPillLoadingButton, RenreviaButton and the rest for the same role. Their parameters drift too, with label versus text, isButtonEnabled versus enabled, and onButtonClick versus onClick. That makes every call site read differently, and it probably lets the look of the buttons diverge. I am replacing all of them with a single PrimaryButton. Its parameters are text, isEnabled, isLoading, onClick, modifier and, where it is needed, height.

In this file only the import and the call name change. The arguments passed here already use text, so they likely need no renaming, but I still need to check that each one matches PrimaryButton's signature. CreateNewListDialogContent, the auth password screen and the feedback sheet do need renamed arguments. The modifier and padding here stay as they are. A compile check across all the call sites is the main test. A screenshot or preview check should confirm that the Create button still looks right and is still inset 32dp from each edge.